The class that handles game coins (combination costs, discovery rewards, bonuses and whether locked items are available) is called `DiscoveryManager2`. The name says nothing about its job and is easy to confuse with `DiscoveryManager`. Rename it so the name reflects its coin-handling role, without changing any behaviour.

In this activity, `DiscoveryManager2` is created in two places. One is the unlock-recipe layout, which shows the coin total and price. The other is the unlock dialog, where `getCost` on the first producing recipe is compared with `preferences.getGameCoins()`. Its class comment says it deals with game points, but the "2" suffix suggests it is a second discovery manager. That hurts most in `DiscoveryManager`, where `isCombinationSatisfied` takes a `DiscoveryManager2` parameter. I'm calling it `CoinManager` because it grants coins, prices recipes and checks whether items are locked.

This is a pure rename, so the constructor, `getCost`, `isLockedFor`, `grantPoints` and the other methods keep their signatures. Every reference has to move with it: the adapters, `ItemLinearLayout`, `DiscoveryBuilder`, `DiscoveryManager`, `StoreActivity`, `MainActivity`, `ItemInfoListActivity` and `DiscoveryRulesTest`. Some local variable names can follow the new name where they mention the old one. In this file, changing only the type is enough. The existing tests should pass unchanged apart from the type name, which shows that costs and lock checks behave exactly as before.